The printer info activity test hard-codes a local address and port 18080 for its mock firmware server. It should instead use the same base URL that the app's server configuration uses in tests. That way the OTA version link and the listening port stay consistent with the rest of the setup rather than drifting apart.

Right now the test's MockWebServer dispatcher answers "/tattoo/device/version" with a version_link pointing at a literal loopback address on port 18080. Setup then calls server.start(18080). The app under test probably gets its backend base URL from StandInServer, so the two only line up by coincidence. If StandInServer's URL ever changes, the version request or the firmware download would miss the mock server and the OTA flow would fail for reasons that have nothing to do with the code being tested.

I'll build the version_link from StandInServer.url() and start the server on the port parsed from that same URL with java.net.URI(...).port. I'd rather derive the port than keep a second constant, so there is a single source of truth. One edge case: if the URL has no explicit port, URI.port returns -1, so StandInServer.url() needs to include one, and I'll check that. The test should still confirm that the requested paths include both the version endpoint and the firmware binary.